The view-binding class for the plant capture screen is named AidResultImageClient. That name says nothing about the activity_plant_capture layout it wraps, so anyone reading PlantCaptureActivity or its click and camera helpers is misled about what the binding holds. It should carry a name that matches its layout and screen. Behaviour must stay exactly as it is.

In MixedClickListener, the identify branch sets plantType to "16" and then casts plantCaptureActivity.getBinding() to AidResultImageClient twice. It does this to set the backgrounds of layoutPlantDiagnose to normal and layoutPlantIdentify to selected. The class is a plain binding over activity_plant_capture. PlantCaptureActivity's createBinding builds it from the root ConstraintLayout, cameraPreview, the flash, transform, capture, close and select-photo buttons, and the two feature bands. Where the name came from is unclear, and it hides that purpose. I'm renaming it to ActivityPlantCaptureBinding, the conventional name for a binding generated from that layout. I prefer this to adding a typed accessor on the activity, because the whole change stays a pure rename.

The rename reaches more than this file. I need to update the import and both casts here, and also VoiceOrPlantClickListener, ClickDispatcher's case 18, CameraBindTask's flash visibility line, and PlantCaptureActivity's superclass type argument, createBinding, initViews and the camera and flash code. The class file itself probably needs renaming too. I'll grep for any remaining references. A test should confirm that tapping identify still sets plantType to "16" with only identify highlighted, and that the build compiles with no stale import left.